A few constant declarations in the Bluetooth transfer definitions carry explicit byte casts on hex literals that already fit in a byte. The casts are noise and make readers wonder whether the values overflow. The declarations should read cleanly, with values and types unchanged.

CONTROL_POINT_CMD_IMAGE_BLOCK_WRITE_CHAR_RESPONSE is 0x0005 and CONTROL_POINT_CMD_REBOOT_TARGET is 0x0020, which is 32. Both are compile-time int constants inside the byte range, so Java narrows them to byte implicitly when assigning to a static final byte field. The neighbouring constants, such as CONTROL_POINT_CMD_START_PROCESS and CONTROL_POINT_CMD_CTRL_RGB_LED, already omit the cast. The cast on these two does nothing, and it wrongly suggests that truncation happens. The existing comment on the reboot code already says every code must fit in one byte, so the uncast form matches what it states.

I drop the casts rather than adding them everywhere for consistency. A cast should only appear where a value really needs narrowing. Anything above 0x7F would have to keep it, so I check that neither value gets near that. The fields keep the same type and value, so callers stay as they are. Similar redundant casts elsewhere, such as on an int blockSize or before OutputStream.write of an int, are tidied in the same spirit. A test only needs to assert that the two constants still equal 5 and 32.